The player continuation classes implement an unclear single-method interface, r7.l_2, through a method named b. Nothing outside them can read or pass them as ordinary Kotlin function values. They should work as standard one-argument functions so callers, and the Volley listeners that hold them, can use them directly.

PlayerRequestFunction takes a response string and dispatches on its mode field. Modes 0 and 1 start the player, and 2 and 3 switch channel. Today it implements r7.l_2 and exposes that behaviour through b(Object). The interface name and method name say nothing about their purpose. They also keep the class from being handed to anything that expects a plain Kotlin function. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The class already has exactly that shape, one Object in and one Object out, so no adapter or wrapper is needed. The mode switch and its fall-through to the Flow channel switch stay as they are.

The same swap has to happen everywhere r7.l_2 appears: PlayerStringFunction, PlayerFunction's callback field and constructors, and the PlayerActivity helpers that receive these callbacks. The Volley-side classes should move from l2.p_2/l2.q to Response.Listener/ErrorListener in the same pass. Any remaining call site that invokes .b(...) on these objects probably needs a search. A test should check that invoke on each mode still reaches the same PlayerActivity handler as before.